Folder history for survey create and delete events is recorded against the wrong folder. The folder id is taken from the survey's weight instead of the group it belongs to. Entries should land in the survey's actual folder so each folder's history stays correct.

In the pre-delete handler and in the new-survey handler of ContextGuideManager, I load the survey as the system user through SurveyManager2.getSurvey and then use getSurveyWeight() as the folder id passed to getContextGuide("folder", folderId). The weight is probably an ordering value, not the id of the folder the survey sits in. So the context guide entry goes to whatever folder happens to match that number, or to none at all. The comment in the delete handler even states this as the design, which is misleading. The survey's real folder is its group, available through getSurveyGroupId().

The fix is to read getSurveyGroupId() in both handlers and correct the comment. Keeping getSurveyWeight() and remapping it would only carry the confusion forward. The same misuse probably appears wherever a survey's folder is derived: SurveyManager2, CacheEventListener, FolderAction and FolderSurveyAction. I will switch those together so that access checks, redirects, cache entries and logs all agree. A test should create and then delete a survey whose weight differs from its group id, and check that the folder history entries land under the group's folder.